The activity that opens URL links in a webview still reaches the local database through the old `database.DatabaseHelper` class. Other screens and sync code are moving to the shared `app.database.AppDatabaseDao`. This screen should use that same data-access entry point so that database access goes through one place.

Right now `UrlLinkWebviewActivity` imports `database.DatabaseHelper`, keeps it in a `databaseHelper` field and creates it in `onCreate` with `new DatabaseHelper(this)`. The later calls on that field probably record viewing metrics, given the `metricsId`, `requiredViewingTime` and `startTime` fields. Other activities, adapters and the sync classes are being switched to `AppDatabaseDao`. Their old imports come from several packages (`database`, `db`, `app.db`), so data access is split across helper classes. This activity should follow the same move.

I will only change the import, the field type and the constructor call. The field name `databaseHelper` stays, so none of the call sites need editing. That only works if `AppDatabaseDao` takes a `Context` and offers every method this activity calls, with the same signatures and the same behaviour, which I still need to check. A test should confirm that opening a link still writes and reads the same database rows as before.